The followers screen's view-model setup and its item-click handler use placeholder names such as string, string2 and p1. From those names it is hard to tell which value is the page source, which is the user id, and what the click callback receives. Please give them meaningful names so the code reads clearly. Behaviour must not change.

In createViewModel the fragment reads two values from its arguments bundle. It reads "PAGE_SOURCE" into string2 and "user_id" into string, and it calls Objects.requireNonNull on each. Then it passes them to FollowersViewModel.ViewModelFactory in the order page source, user id. With the names string and string2, that argument order is easy to misread. Someone could swap them without noticing, because both are plain Strings and the compiler would not complain. Renaming them pageSource and userId makes the order match the keys. Likewise, the parameter p1 in ItemClickAction.invoke is only ever cast to FollowersOrFansEntity, so I'll call it entity.

This is purely a local rename. The bundle keys, the null checks, the order of the reads, the factory argument order, the cast and the Unit.INSTANCE return all stay exactly as they are. A missing bundle or key still throws NullPointerException before any view model is created, as the existing comment says. The renamed items are locals and a parameter, so nothing outside these methods refers to them and no other file needs touching. I'm not extracting the keys into constants or adding helpers, because that would widen a naming cleanup into a refactor. No new test is really needed. If one exists, it should still confirm that the factory receives the page source first and the user id second, and that a missing argument still throws.